The "last updated" caption beside the pull-to-refresh list is built by several different TimeUtil formatters: formatRefreshTime, formatTime, formatUpdateTime and getRefreshTimeText. The wording depends on which screen you are on. Every refresh header, including the bulletin screen, should show the last-update status in one consistent way.

Today this BulletinFragment's onRefreshTime reads the MATCH_BULLETIN stamp from the LAST_UPDATE_TIME preferences, defaulting to 0, and passes it to TimeUtil.formatRefreshTime. Other fragments pass their stamps to formatTime, formatUpdateTime or getRefreshTimeText. The same "when did this list last refresh" text therefore goes through several formatters, and they probably differ in wording and in how they treat 0, the never-refreshed case. I would rather not tune each one. I'll route every refresh header through a single TimeUtil.obtainLastUpdateTimeStatuString(Context, long). The odd "Statu" spelling is unclear, but every call site will use it, so it stays. The preference file and key read here don't change.

The helper must handle 0 sensibly, since that is what a fresh install reads. I'll switch all the other onRefreshTime implementations at the same time, and the millis conversion in TeeTimeListFragment moves to secondTurnMs. Callers of the old formatters elsewhere still need a look before any are dropped. A test should check the output for 0 and for a recent timestamp.